In the employee management screen's result panel, the search filter does not offer condición arancelaria as a field, although it offers actividad and tipo de persona. Users cannot filter employees by tariff condition. Add that field to the filter, labelled from the dictionary like the other fields, and match the vendedor screen, which needs the same filter.

Right now ABMDeEmpleado sets up the filter fields on configuracionDeCamposParaFiltro. Some fields, such as porcentajeDeRecargoPorDefecto, get an explicit etiqueta and descripcion. The reference fields, actividad and tipoDePersona, go through getXInicializado().getGeneralInicializado with a dictionary label and false. Condición arancelaria is never initialized there, so the panel probably never shows it as a search field. The cure is one more call of the same form, getCondicionArancelariaInicializado().getGeneralInicializado, using the key EDABM.dic.PanelDeResultadoDeEmpleado.EtiquetaDeCampoDeBusqueda.condicionArancelaria with false like its siblings. I place it just before actividad so the reference-type fields stay together.

The same call goes into ABMDeVendedor with its own PanelDeResultadoDeVendedor key. I still need to check that each dictionary has these entries, because a missing key would show up as a bad label. I should also confirm that the filter configuration class has getCondicionArancelariaInicializado. A test should check that both result panels list condición arancelaria as a filter field with the dictionary label, and that filtering by it narrows the results.